The card page's "activate card" step still runs through a bare dialog with one text field. It is separate from the real activation sheet, which has the five-field input, header and confirmation flow. Activation should go through that sheet instead: the member types the four-digit code and sees the confirmation. When they close it, the card page gets its reload answer. This keeps one activation path and gives the same experience everywhere.

Today the activation sheet's click listener depends on the selme-mex fragment's own binding (fragment.binding?.input) and on a lazy activateViewModel.value. Meanwhile the card page uses a standalone dialog that calls CardRepository.activateCard itself. To let the activation sheet own this flow, the listener has to work from the form it is given, so it should clear focus on cardForm.input1. That form is the five-field PinEntryBinding2. PinEntryBinding2 only has a constructor, so nothing can inflate or attach it to fragment_activate_card's views. I want a static bind(View) that looks up each required ID with ViewBindings.findChildViewById. It should take the root as the ConstraintLayout and cast each child to its declared type.

I'll keep the IDs in an array and loop over them, rather than writing eleven separate null checks. The loop fails on the first missing view with a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, so a layout mismatch is easy to trace. The array order must match the constructor's parameter order exactly, or the casts will fail at runtime, or views of the same type will be bound to the wrong fields. Elsewhere, ActivateCardDialog becomes just a name holder with a TAG pointing at the sheet. The listener also moves to refreshMe(forceUpdate = true) and DialogContent.Message.ErrorRed. The test should pin down that exactly one Card_ActivateCard request goes out for a teen, that the confirmation shows, and that its button answers "ActivateCardResultKey" with the card.